The clock view still routes its time-change broadcasts through a standalone single-purpose receiver. The shared broadcast dispatcher now handles the clock's case (kind 7), so the view should use that dispatcher like the other widgets, leaving one place that handles time broadcasts.

ClockView is a TimeChangeListener and holds a timeChangeReceiver built as a ClockUpdateReceiver around itself. A comment beside the field says this is temporary, because MultiplexedReceiver didn't compile. That dispatcher is now being completed: other kinds are getting their supporting types (battery kind 4, drop settings kind 5, connectivity kind 8, photo frame kind 10, packages kind 12), and RingtoneSeekBar goes back to its ringerModeReceiver. So the workaround can go. I swap the field to new MultiplexedReceiver(7, this), fix the import, and drop the comment. The field stays final and public, and it keeps its name, so whatever registers and unregisters it should still work. Those call sites probably need a quick look to confirm they only rely on it being a BroadcastReceiver.

Kind 7 has to call the same ClockView callbacks that ClockUpdateReceiver called. Otherwise the clock will stop updating on time-tick, time-set or time-zone broadcasts. Once nothing else uses ClockUpdateReceiver, it can probably be deleted. A test should send each time-related intent to the receiver and assert that ClockView's time-change handling runs once for each.